The title bar built in Translator creates its back button and its close button with two nearly identical blocks of code. The only differences are the drawable and which side of the bar the button sits on. This duplication makes the bar harder to read and easy to get out of sync: a tweak to size, background or click handling has to be made twice. I want the two buttons set up in one place, with the bar looking and behaving exactly as it does now.

Right now the bar-building method builds two ImageButtons by hand. The first uses twmloginback and is aligned with ALIGN_PARENT_LEFT. The second uses twmloginclose and is aligned with ALIGN_PARENT_RIGHT. Each gets a transparent background, the same `close` listener, and 48×48 dp RelativeLayout params converted through dptopx. Those steps are repeated line for line, and that copying is the whole problem. Nothing is broken, but any future change to button styling has to be made in both blocks.

I'll pull the shared steps into a private static helper that takes the bar, the image resource, the side rule and the click listener. It can get its Context from bar.getContext() rather than taking one as an extra parameter. I'm passing the listener in rather than hard-coding `close`, because a later bar button may need its own action. That costs nothing now. The title TextView stays inline between the two calls, so the order of children in the bar is unchanged. That matters only loosely here, since the buttons are placed by parent-alignment rules, not by order.

Because the helper is static, dptopx has to be reachable from a static context. That is probably already true, but I still need to check. bar.getContext() should return the same context the bar was built with, so inflation and resources behave as before. There are no other call sites to update. A test, or just a screenshot comparison, should confirm that both buttons still appear on the correct sides at 48 dp, show the right icons, and run the close listener when tapped.